In the register flow, the province picker on the store-name screen is hard to navigate. Provinces are not grouped or sorted by pinyin initial, and there is no quick way to jump to a letter. We want the list grouped under letter headers in pinyin order, with polyphonic names read correctly (重庆 should sort under C, as "chongqing"). Touching a letter in a side index bar should jump the list to that letter's header. This matters because the list is long and users scroll to find their province.

Today the province_list on RegisterStoreNameActivity is a flat list of names. RegisterJobsTest only waits for it to fill and then calls clickListRow, which reads each row's R.id.name text and clicks the row that matches. The test does not check order or grouping. That is why a missing sort or index could go unnoticed.

The fix groups provinces by their first pinyin letter, puts a header row before each group, and adds a letter_view index with 26 slots. A touch on a slot selects the matching header in the ListView. The headers have to expose their letter through the same R.id.name field, so the test can read headers and provinces with one helper. The pinyin lookup needs care with polyphones. A naive first-character rule could read 重 as "zhong", so 重庆 must be forced to "chongqing". Letters with no provinces should probably be ignored, or snap to a nearby header. That behaviour still needs a look.

In the test I pull out rowText and a rows helper that joins every row's text with single spaces. With the fixture provinces I can then assert the exact order "A 安徽 B 北京 C 重庆 G 广东 Z 浙江". I dispatch an ACTION_DOWN at the vertical middle of the seventh slot, height × 6.5 / 26, which is "G". I assert that getSelectedItemPosition is 6, the index of the G header. clickListRow switches to rowText and keeps its fallback to performItemClick.